The QonVersion analytics handler is hard to read and maintain. Its constructor parameter has the unclear type `v_2`, its tracking types are imported from a bare `tracking` package, and its log calls go through the unclear `zu.a_2.a`. It should use the proper handler-params type, the app's tracking package and the project's normal logging. Its initialize behaviour must not change.

Right now QonVersionHandler takes `params: v_2`, where `v_2` is imported from androidx.work, which has nothing to do with handler parameters. It imports PropertyHandler, PurchaseRequest, TrackingEvent and TrackingHandler from a top-level `tracking` package. After initializing Qonversion and registering the user-info listener, it logs "QonVersion" and "Init Completed" through `zu.a_2.a.g` and `.f`. Those two calls probably set a tag and then write an info line, so the matching Timber calls are `Timber.tag` followed by `Timber.i`. The other handlers are getting the same treatment: HandlerParams, `app.analytics.tracking.*` and Timber. This one should match them instead of keeping its own wrapper. I keep the order the same: Qonversion.initialize, then userInfo, then the log, then `initialized = true`.

The class comment says initialize casts params to QonVersionHandlerParams. That cast still needs a look, to confirm the class is a subtype of HandlerParams. The Timber dependency and the moved tracking package have to exist elsewhere in the project. A test should check that initialize sets `initialized`, and that it casts a QonVersionHandlerParams passed as HandlerParams without error.